The Robolectric test classes each reset process-wide statics in their own way, and they disagree. The settings test clears Protobuf, ScoreDatabase and AndroidX's view-model factory. The game test clears only the database and the factory. The menu test clears Protobuf and the database but not the factory. The map test clears nothing. Because statics outlive a test in Robolectric's sandbox, a test can pick up an earlier test's Application, database or configuration, such as Polish. Every UI test class should start from the same clean, new-process state.

Today SettingsJobsTest runs freshProcess before and after each test. It nulls Protobuf.instance and ScoreDatabase.instance, then uses reflection to clear the private sInstance field of ViewModelProvider.AndroidViewModelFactory. After that it clears the settings DataStore through a runBlocking edit. GameJobsTest repeats the database and factory reset but skips Protobuf. MenuJobsTest skips the factory. MapJobsTest has no setup at all. The cause is the same each time: a static captured by one test survives into the next. The factory is the least obvious case, because it holds the first test's Application, so later view models read that Application's database and locale.

I want a single reset that every class calls, so the list cannot drift again. Driver already holds helpers for these tests, so I put a static freshProcess there. It performs all three resets and declares ReflectiveOperationException. Each test class's @Before then calls it, and MapJobsTest gets a new @Before. The DataStore clearing stays in SettingsJobsTest, since only that class uses the settings delegate. Its comment narrows to that one concern, and its imports of ViewModelProvider, ScoreDatabase, Field and Protobuf can go. GameJobsTest still imports ScoreDatabase, probably for other uses, so I keep that import.

One edge case is the reflection. If a future AndroidX release renames sInstance, every class fails in setup with a clear exception rather than silently leaking state. To pin the behaviour down, the whole suite should pass in any order. In particular, a test that leaves the language set to Polish should not change what a later GameJobsTest or MapJobsTest shows.